NewLearnActivity builds its fragment transaction through terse, unclear calls: `M0()`, `a()`, `o()`, `g()`, and a transaction type named `k`. Nobody can tell what it does without digging. The activity should use the standard, readable fragment API, with the same behaviour, so the code can be maintained like the sibling activities.

Right now NewLearnActivity gets a transaction with `M0().a()` and types it as `k`. When the type extra matches, it calls `o(R.id.content, fragment)` to put a GrammaDetailFragment in place. Then it calls `g()`. The names say nothing. Going by how the other activities are being converted, `M0()` corresponds to getSupportFragmentManager, `a()` to beginTransaction, `o` to replace and `g` to commit. `b` maps to add and `h` to commitAllowingStateLoss. So I'm rewriting this file with FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. That keeps the plain commit rather than a state-loss commit, because `g` is the mapping used here.

Behaviour must stay identical. When the type doesn't match, no fragment is added, but commit still runs on an empty transaction, exactly as today. The import of `k` has to go, or it won't compile. The same renaming has to happen across the other activities too. A check should confirm the matching type still shows the detail fragment in R.id.content with its bundle, and a missing type leaves the container empty.